The case labels in the GameScene3 screen class are cluttered. Almost every numeric case carries a trailing comment that repeats its value as a character literal, such as '\002', '\n' or '\t'. The switches are on plain integer states like animState, subState, stage and GameScreen.stateCode, so these character forms add nothing, and '\n' or '\t' beside case 10 or case 9 wrongly suggests text handling. I want the case labels to read as plain numbers so the state machines are easier to follow. Drawing, animation, input handling and every case value must behave exactly as they do now.

The class runs several integer switches. One, probably on a scene stage, picks what to draw: cases 1, 2, 4, 7 and 10, with a default that only breaks. animState is stepped through cases 1 to 3 to scroll a slot in coords. subState picks which labels to draw. The input path switches on stage, subState and GameScreen.stateCode. Each numeric case label has a trailing comment giving the same number as a Java character literal: '\0', '\001', '\n', '\t' and so on. I don't know why these comments are there. The values these switches test are small state codes, not characters.

These comments are worse than useless. Reading "case 10: // '\n'" makes me wonder whether a newline is being matched, and "case 9: // '\t'" suggests the same about a tab. Neither is true. Because the octal forms take up the same room as real notes, the useful comments nearby are harder to spot. Those useful comments explain the scroll bounds against coords[53] and coords[55], the counterS handling in case 6, the soft-key swap with pausedFlag, and the flashOn and blinkOn timing.

I will delete only the trailing character-literal comments and leave every case number, the order of the cases, the default placement and all bodies exactly as they are. Reordering cases or changing the switches to if chains would tidy more, but it is risky here. The stage switch has a default at the top. Case 6 ends its level-1 branch with a return just before case 2, and the paths that do not return may fall through, so moving labels could change which code runs. Replacing the numbers with named constants would also help. But that means choosing names whose meanings I am still inferring, so it is better left for later. The explanatory comments stay word for word.

The project has similar noise in other places, and I mean to clear it in the same pass. In the Screen base class and in GameScreen, some catch blocks catch into one variable and then copy it into another just to call printStackTrace. They can catch straight into e. GameScreen.initAssets keeps a local this2 alias of this only to call onKeyPressed and onPointerEvent, so those calls can use this. WalkState casts command to int in a switch. I believe that cast is redundant, but I will check the declared type of command first, because Java rejects a switch on long and the cast matters if the type is wider than int. None of these edits should change behaviour.

The edge cases are the labels in nested switches. One example is the subState switch inside case 9, which has its own cases 0 to 3. Another is the stateCode switch in the level-1 path, with cases 0 to 2 reading itemA, itemB and itemC from saveData. I have to make sure the edit leaves each label with the right number. It must also not touch the declarations just after a label, like "float f1" in the subState 2 drawing case, or "long l1" in case 10. Those sit in switch bodies without their own braces, and the surrounding structure has to stay the same for them to compile.

Since no logic moves, the check is mainly that the project still compiles and the class keeps the same case values in the same order. If screen logic has tests, they should pass without changes. A useful one would drive animState through 1, 2 and 3 and check the coords scroll and the switch to shownKind. Another would step stage 9 through its subStates to check the saved-count routing. Both should behave the same before and after.